Pressing F6 on the title screen, with no world loaded, still tries to toggle free cam. Holding F6 while pressing any other key can also make it toggle again. F6 should do nothing without a local player and should toggle exactly once per physical press.

Today onKeyInput treats an F6 press or repeat as down and sets the f6Pressed latch. The else branch clears the latch on every event that is not F6-down. That includes events for unrelated keys. So if I hold F6 and tap another key, the latch resets, and the next F6 repeat toggles free cam a second time. The handler also calls freeCam.toggle() even when Getters.getLocalPlayer() is null, which has nothing to act on.

I'll clear the latch only on an F6 release. I'll also return early when there is no local player. I keep the lazy FreeCam construction above that check and leave the latch set before returning, so repeats don't retry until F6 is released. FreeCam.onKey needs the same player check so the mapped-key path behaves the same way.

A test should check three things. F6 with no player does nothing. An interleaved keypress during an F6 hold causes no second toggle. A release followed by a new press toggles again.